The help overlay's pointer keeps a boolean that flips on every Enter key event and is reset whenever the pointer takes focus. Nothing seems to depend on it, yet its comment suggests it decides which Enter event turns into a tap. That misleads anyone reading the key handling. This leftover state and its description should go, and Enter and back must behave exactly as they do now.

Today mKeyListener inverts `flag` at the end of its Enter branch, after it synthesises the down, move and up touches on imageViewPoint through onTouch. handleHelpFocus sets `flag = true` each time the pointer becomes visible and requests focus. The field's doc comment says only the key-up yields the tap. But I find no place where the value is read. Whatever limits the tap to one event in the key-down and key-up pair is probably the listener's own check on the event, not this toggle. So the field is write-only, and its comment describes a job it does not do. Before deleting it, I want to check again that nothing else in the project reads it.

My plan is to delete the declaration and its comment, the toggle in the Enter branch, and the reset in handleHelpFocus. I also need to reword the handleHelpFocus doc so it no longer says the flag is reset. I could instead wire `flag` into the listener's condition so it matches its comment. That would add a second source of truth next to the event itself, and it could drift out of sync if focus changes between key-down and key-up. The container listener, the back handling and the focus rules for the listed steps stay as they are. A test should check that one Enter press on the focused pointer gives exactly one tap, and that repeated presses, including after the pointer loses and regains focus, each still give one tap. Back should still be forwarded as before.